On the body status screen, the view model emits a Back effect when the user asks to go back, but the fragment ignores it, so nothing happens and the user stays stuck on the screen. The Back request should close the screen and return the user to the previous one.

BodyStatusFragment already forwards fasting updates to bodyStatusViewModel through sendEvent, and it logs the load event once in a LaunchedEffect keyed on Unit. Nothing in the fragment listens to the view model's one-off effects, though, so a BodyStatusEvent.Back produced by the view model goes nowhere. That is why the back action does nothing. The fix is to collect those effects in the composable and pop the back stack when Back arrives. I plan to use the shared CollectEffects helper from app.state4 so I don't hand-write a coroutine collector. The helper is probably tied to composition the way LaunchedEffect is, but I still need to check how it scopes itself.

Back is the view model's only effect, so I only check for equality with Back and ignore anything else. If more effects get added later, that check will have to become a when. I use findNavController().popBackStack() instead of finishing the activity, so the screen leaves through the navigation graph. If the screen is the start destination, popBackStack returns false and nothing happens, which is acceptable. A test should emit Back from the view model and assert that the nav controller pops exactly once. It should also check that the pop does not repeat on recomposition.